Error results are built with a different set of argument names in almost every view model (code, responseCode, statusCode, throwable, error, errorBody, response and others). The wanted outcome is one consistent way to build a failure from an HTTP code, an error body or a thrown exception, everywhere it is used.

In this view model, the bank-code request posts `ResultState.Error(code = response.code(), errorBody = response.errorBody())` for a non-2xx response. In the catch block it posts `ResultState.Error(throwable = e)`. Other view models pass the same three pieces of information under other names: `responseCode`, `statusCode`, `throwableCode`, `error`, `response` and `errorResponse`. Those names cannot all match a single parameter list. So `ResultState.Error` is probably being settled on one signature with `errorCode`, `data` and `exception`, and every construction site has to move to it.

I keep named arguments rather than switching to positional ones. Some callers pass the body before the code, so order-independence matters. It also keeps each call readable.

The loader handling and the catch-everything behaviour stay as they are here; this is purely a rename. Anything that reads fields off `Error` probably needs a look too. So do any call sites not yet updated, because the old names would no longer compile.

A test should pin down two cases. An error built from a non-2xx response should carry that HTTP code and its body. An error built from a caught exception should carry that exception.